The same small integer-mapping helpers (a value in a short range maps to itself plus one, anything else maps to 0) are defined separately in several classes, including IntMappings, EnumMaps, ProtoEnums and EnumNumbers. Callers such as CaseRange, UiHelpers, ExperimentsFactory and SpanUtils each use their own copy. Copies that must agree can drift apart without anyone noticing, and readers cannot tell which copy is authoritative. Every caller should use one shared definition, kept in the existing shared helper class. Each predicate and lookup must keep returning exactly what it returns today.

CaseRange.test switches on caseId. Most branches call IntMappings.mapInt16, mapInt3, mapInt9, mapInt13 or mapInt17 and treat a nonzero result as in range. Case 2 uses BucketMappings.mapBucket. Case 7 compares the number to 120, and the default branch is reached only by range20. Other classes call same-named helpers on EnumMaps, ProtoEnums and EnumNumbers. The plan is to give each helper one definition in SharedHelpers and point every caller there, CaseRange included.

In SharedHelpers the helpers are written with explicit bounds. mapInt16 maps 0–9 to n+1, mapInt3 maps 0–2, mapInt9 maps 0–4, mapInt13 maps 0–1, and mapInt17 maps 0–5. Everything else, negatives included, gives 0. CaseRange only needs "nonzero exactly when the number is inside the range", so the redirect is safe only if these bounds match the current IntMappings definitions. I still need to check each IntMappings method against its SharedHelpers counterpart before trusting the swap. The same check applies to the EnumMaps, ProtoEnums and EnumNumbers copies used by UiHelpers, ExperimentsFactory and SpanUtils.

One alternative is to make IntMappings the canonical home, or to have it delegate to SharedHelpers. That would keep a second name for the same function alive, which is the confusion this change is meant to remove. Since the other callers are moving to SharedHelpers anyway, CaseRange should call it directly. Some branches are identical (cases 4 and 5, several mapInt3 and mapInt13 cases), and they could be merged. I'll leave the switch shape alone so the change stays a pure call-site redirect and is easy to review. Case 2 and the literal comparison in case 7 stay as they are. Afterwards I'll check whether anything still references IntMappings or the other old helper classes before deciding whether they can go.

A test should pin CaseRange's behaviour per case id at the edges: -1 and one past the upper bound are rejected, and 0 and the upper bound are accepted. Concretely, 9 passes and 10 fails for ids 0 and 12, 2 passes and 3 fails for the mapInt3 ids and the default branch, 4 passes and 5 fails for the mapInt9 ids, 1 passes and 2 fails for the mapInt13 ids, and 5 passes and 6 fails for the mapInt17 ids.